The plot class in the noen package (Une) is hard to read in its growth and spawn logic. The spawn-timing check uses single-letter names like a, E and S. The slot search and placement use ttt, tt and ttt2. The seconds-to-milliseconds conversion is written as a bare 1000L in two places rather than using the project's shared time constant. Anyone tuning spawn timing or yasai placement has to decode these names first. I'd like this code readable and consistent with the shared definitions, with no change to how or where yasai appear.

This code does two things. The first is the growth meter. It takes _script.min in seconds, turns it into minMS by multiplying by 1000L, falls back to 1000 ms when that is not positive, and derives a remaining-time fraction. The second is the spawn routine. It spaces _script.amount spawns evenly over minMS and picks a free slot out of MAX_APPEND. It then places the new yasai at an offset from _icon. All of this works. The trouble is that the names hide the intent.

In the timing check, a is the gap between spawns and E is the remaining time at which the next spawn, number _appendcnt+1, is due. S is the time actually remaining, minMS minus elapsed real time. The test E < S means "not yet due", and in that case result becomes null. I want to rename these to intervalMS, dueRestMS and restMS so the comparison reads as what it is. The arithmetic stays the same: the float division, the cast to long after multiplying by (_appendcnt+1), and the strict less-than. I must not reorder any operation, because moving the cast would change the rounding of the due time.

In the slot code, ttt is the candidate slot. tt and ttt2 are the per-slot X and Y offset tables, which are scaled by 3 and added to _icon.x()-70 and _icon.y()+20. I'll rename them to slot, offsetX and offsetY. The tables are sized MAX_APPEND, and entries left unset stay zero. Their values don't change. The rescan loop resets i to 0 after each collision and wraps slot modulo MAX_APPEND. It stays as it is, and so does the bounds check 0 <= slot < MAX_APPEND. According to the existing comment, termination depends on fewer than ten live yasai on this plot. Renaming doesn't touch that.

For the conversion factor, I could add a local constant in this class. The project already has a shared _DEFINE in com.app.base, though, and it probably holds SECTIME. Using _DEFINE.SECTIME keeps one source of truth with the rest of the code and needs only an import next to _PlayerData. I still need to confirm that SECTIME is 1000 and is a long, or at least that multiplying by it can't overflow as an int. If it were an int, _script.min * SECTIME would be int math before widening, which differs from the current * 1000L. That check is the one real risk in the change. If it turns out to be an int, I'd cast so the math stays long. The maxMS fallback of 1000 is a separate literal meaning one second. I'll leave it alone to keep this change minimal.

There's an oddity worth noting without touching. The null check on result comes after result's fields have already been assigned. That ordering stays as it is. This change is only about naming and the constant.

Tests should pin down behaviour before and after. With min 60 and amount 3, spawns should come at 20, 40 and 60 seconds, and at most one per call. A spawn should not occur before its due time. Slot choice should start at _yasaicnt mod MAX_APPEND and skip slots occupied by live yasai belonging to this _id. The computed _x and _y for each slot should match the current offsets. The meter fraction should be 1 at enter and clamp at 0.